On the ClareMoney screen, three things misbehave. When the device is offline and the user pulls to refresh the beneficiary list or the transfer list, the "no connection" dialog appears but the spinner keeps going. After a UPI address is verified, the UPI field is cleared, so the following add step has no address to send. When the user leaves the screen, the two list fragments stay registered in the static reload hooks, so a dead screen is kept alive and can still be reloaded. All three should be fixed, and tests should cover each one.

Today `loadBeneficiaries` in BeneListFragment and `loadTransactions` in TransactionListFragment both check `NetworkUtils.connectivityHelper.isOnline`. When that check fails, each one only shows an AlertDialogBuilder dialog with the `network_conn` message and sends no request. The spinner is normally stopped in the result path, and with no request that path never runs. Their own comments say the spinner is not stopped here. So a pull-to-refresh while offline leaves `swipeRefresh` spinning with nothing to stop it. The fix is to call `swipeRefresh.setRefreshing(false)` in that offline branch, guarded by a null check in case the view is not inflated yet. I'm choosing this over faking a failed result because it keeps the offline short-circuit intact. The comments need updating to match.

The UPI issue is in CreateBeneficiaryFragment's verify success handler. It copies the verified holder name into `nameInput` and then calls `upiInput.setText("")`. That wipes the address the user just verified, and the add step needs it. Removing that one clear is enough.

The third issue is the static hooks `AppConstants.actionListener` and `AppConstants.reloadCallback`, which the fragments probably set when they attach. Both `onDetach` methods are empty, so the registration outlives the screen. I'll null each hook in `onDetach`, but only when it still points at `this`. Another instance may have registered since, and an unconditional clear would knock out a live screen's hook.

For the tests, setUp needs to keep the ActivityController so a test can drive pause, stop and destroy. It also needs an offline helper that tells the shadow ConnectivityManager that both wifi and mobile are DISCONNECTED. Reporting only one type might still count as online, depending on how `isOnline` is written.

The offline test first waits for the transfer list to load. It then goes offline, sets each fragment's `swipeRefresh` refreshing, and calls the static `refreshFragment` on it. For each fragment it asserts the spinner has stopped. It also checks that the latest dialog is a SweetAlertDialog whose content text is `network_conn`, which shows the dialog still appears. The UPI test verifies "rahul@okbank" and asserts the field still holds it. It then resets ShadowDialog, presses add, and waits for a "Beneficiary added" dialog, so the whole flow is pinned end to end, not just the field. The lifecycle test selects tab 2 so the transaction fragment exists. It then destroys the activity and asserts both hooks are null.

One edge case is that `refreshFragment` is static and takes the fragment. It probably goes through `loadBeneficiaries` and `loadTransactions`, but that needs a check. Another is that destroying the activity should detach its fragments before the assertions run. That is probably true under Robolectric, but the lifecycle test will confirm it.